The async tasks that load or act on tweets refer to the tweet type only by the short name `Status`. That bare name is about to be ambiguous in the code base. Every tweet reference in these tasks should plainly mean twitter4j's status type, so the tasks keep compiling and their behaviour stays unchanged.

In these tasks the short name `Status` currently resolves to twitter4j's status type. `OneStatusLoadTask` returns it from `doInBackgroundWithInstanceFragment`, holds the result of `twitter.showStatus` in a local of that type, and receives it in `onPostExecuteWithContextFragment`. The sibling tasks do the same with bare `Status`, `ResponseList<Status>` or `ArrayList<Status>`. I expect another `Status` type to become visible to these classes. The bare name would then be ambiguous, or would quietly mean the wrong class. Renaming or aliasing the other type is possible, but it reaches further than needed. Writing `twitter4j.Status` in full at each use is local and unambiguous, and it changes no behaviour.

The same treatment is needed in every signature and local across the task classes: return types, overridden callback parameters, fields, constructor parameters, and loop variables. Overrides must still match the generic result type of `MyTwitterAsyncTaskWithInstanceFragment`. In `CommonActionTask` the class declaration still passes a bare `Status` as a type argument, so that one still needs a look. The real check is that the project compiles and the overrides still bind. Behaviour tests should not need to change.